The AvatarSale selection adapter imports Kotlin runtime and annotation types from short, unclear packages (c10, c20, d20, z80) instead of their real names. These don't resolve against the standard Kotlin and JetBrains libraries, so it should import them under their proper names.

Right now the adapter pulls Unit from c10, Function1 from c20, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from d20, and NotNull from z80. Those are the usual Kotlin stdlib and JetBrains annotation types under unclear package names. They probably don't resolve against the real kotlin and org.jetbrains.annotations artifacts. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for the three internal types, and org.jetbrains.annotations.NotNull.

The sibling adapters are getting the same treatment, so this file should match them. In some of those, the method calls also change, with Intrinsics.p and Intrinsics.o becoming checkNotNullParameter and checkNotNullExpressionValue. I still need to check the rest of this file for those short call names, because the real Intrinsics class doesn't have them. The check here is simply that the file compiles against the standard libraries and that the null checks keep their parameter names.